On the daily production screen, the date filter and the customer filter open generic full-screen dialogs. The customer dialog only works on a text/value copy of each customer, and the customer ID is stored as a string and parsed back into a number on every page load. The two filters should instead open as dropdowns anchored directly under their filter fields, as the other daily screens do. The customer list should work on the real customer records. Picking a date or a customer must still update the label and reload from page one.

Right now `ElraTorActivity` turns each customer from `viewModel.clientList` into a `BaseTextValueEntity`. It puts `getCUST_STNAME()` in as the text and `getCUST_ID().toString()` in as the value. `loadPage` then turns the ID back into a number with `selectedClient?.value?.toIntOrNull() ?: 0`. The date filter opens `ChooseDateDialog` through the fragment manager with a `Callback`. The customer filter opens `TextChooseDialog` with the converted list and the current selection. Both are generic dialogs, not dropdowns tied to the filter views, and the customer path does a needless round trip through a string.

I plan to keep the real customer records. `clients` and `selectedClient` become `ClientListEntity`, filled directly with `addAll` from `result.success`. The label reads `getCUST_STNAME()`, and `loadPage` passes `getCUST_ID() ?: 0` with no parsing. That removes the string step and the silent fallback to 0 when parsing fails. A null selection, meaning an empty customer list, still gives 0 and an empty label, as before. The first customer is still the default filter, and every selection still resets to page 1.

For the pickers I switch to popups shown with `showAsDropDown` under `tvDateFilter` and `tvClientFilter`. `DatePickerPopup` takes a lambda for the chosen date and gets the current label text through `setDate` before it is shown. `ClientListPopup` takes the list and a lambda that returns the chosen `ClientListEntity`. I could keep the generic dialogs and only change the entity type, but `TextChooseDialog` is built around `BaseTextValueEntity`, so the conversion would stay. The dropdown form is also what is wanted here. The imports for `Callback`, `ChooseDateDialog`, `TextChooseDialog` and `BaseTextValueEntity` are no longer needed in this file.

Other files change too. The generated `PopupwindowDailyDataBinding` now maps `clearWindowTV` and `sureWindowTV` where `yearText` and `monthText` used to be. That means the popup's layout has clear and confirm controls, so the date popup's layout and the binding need to match. I still need to check how `DatePickerPopup.setDate` parses the text, because the date filter label may be empty at first. I also need to check that `ClientListPopup` shows the short name, and whether it marks the current selection, since the old dialog was given `selectedClient` and the new popup is not.

A test should confirm a few things. After the client list loads, the first customer's short name appears and `getDailyPaperInfoList` gets that customer's numeric ID and page 1. Picking another customer in the popup updates the label and reloads page 1 with its ID. Picking a date writes the date into `tvDateFilter` and reloads page 1 with that string. An empty or null client result should leave the label blank and request with customer 0.